Two pay test classes, the order-pay test and the cashier verify test, each contain their own copy of the setup that places a monthly VIP order through the pay service. That setup points the api host at the test server, registers the service's lifecycle plugin factory and collects whatever the pay callback returns. The copies are near-identical, so any change to how a test order is placed has to be made twice and can drift. Both tests should place that order through one shared piece of test setup, and their behaviour and assertions should stay as they are.

Today the order-pay test builds everything inline. It sets AppContext to the Robolectric application and calls HostConfig.setApiHost with the server's host. It creates an OrderPayServiceImpl, adds its lifecyclePluginFactory to UserPluginStore, then calls createOrder for offer "vip_month" with a callback that writes into a local `result`. The cashier verify test already wraps the same sequence in a private `order()` that returns a `() -> PayResult?` closure over that local. The two copies do the same thing, so the fix is to have one of them.

The cashier verify test's closure shape already works for both tests. The order-pay test polls `result` in a loop until a deadline, and reading through a function behaves the same as reading a captured var. So I'll move that helper into the shared test-helper file that already holds `openStartedCashier`, as a top-level `orderVipMonth(server: AppServer)`. The server is passed in because the helper isn't a member of AppTestBase. I could put it on AppTestBase itself, but the cashier-specific helpers already live in the shared file, and AppTestBase is probably generic across the app's tests. The shared file will need the pay, config and plugin-store imports, which the two test files then drop, along with RuntimeEnvironment, which neither uses anymore.

In the order-pay test, `order()` replaces `result` in three places: the first assertNull, the polling condition and the final read. The timing doesn't change. The order is still placed before `openStartedCashier()`, exactly where the inline code ran. The cashier verify test keeps its private `order()` name, now delegating to the helper, so its call sites stay untouched.

No new test is needed. The existing assertions must still pass unchanged. The confirm button is disabled, there is no result before the cashier closes, and after a back click the result code is 104. Those already pin down that the shared helper wires the callback the same way. One thing still needs a check: since UserPluginStore is global, adding a factory on each call probably behaves as it did before, because each test called it once before too.